This activity still gets its helpers from the old per-module utility packages: click throttling, dp/status-bar sizing, status bar styling, toasts, login state, and the share result listener. The rest of the app is being moved onto one shared utilities package, and this screen keeps the old helper packages alive and gives the codebase two sources of truth for things like login state and screen metrics. The screen should use the shared helpers. Its behaviour must stay exactly as it is: the login overlay, the collapsing toolbar, comment sending, tab padding and the share error toasts.

Right now the activity imports `ClickUtil`, `ScreenUtil`, `StatusBarUtil`, `ToastUtil`, `UserUtil` and `ShareResultListener` from `app.common.core`. It uses them in a few places. `UserUtil.isLogin()` decides whether `transView` starts visible, and it gates the overlay's click that opens `LoginActivity`. `ScreenUtil` supplies the status bar height and `dp2px`, which feed the toolbar top padding, the collapsed height (status bar plus 48dp) and the navigator's 10dp left padding. `StatusBarUtil.setLightStatusBar` flips the status bar style when the scroll ratio reaches 0.5. `ClickUtil.isFastClick()` guards the comment post. `ToastUtil.showToast` reports a missing `shareInfo` and share errors.

The other screens I'm touching are moving from their own scattered helper packages onto the `app.util` set. That set is `UserInfoUtils`, `DensityUtil`, `WindowUtil`, `ToastUtils` and `ClickUtils`, plus `app.share` for the share listener. This file is one of the places still tied to the old `app.common.core` helpers, so it needs to switch too.

The work is a one-to-one swap at each call site. `UserUtil.isLogin()` becomes `UserInfoUtils.isLoggedIn()`. `ScreenUtil.getStatusBarHeight` and `dp2px` become the `DensityUtil` versions. `StatusBarUtil.setLightStatusBar(getWindow(), …)` becomes `WindowUtil.setLightStatusBar` with the same arguments. `ClickUtil.isFastClick()` becomes `ClickUtils.isFastClick()`, and `ToastUtil.showToast` becomes `ToastUtils.showToast`. I'm deliberately not wrapping the old classes in adapters or leaving some calls on the old package. Either approach would keep the duplicate helpers alive, which is the whole thing this work removes. I'm also leaving the `app.common.core.api.ApiManager` import alone for now. Whatever happens to it needs its own look, and changing it here would widen the scope.

The risk is in small semantic differences between the old and new helpers, and I still need to check each one. `isLoggedIn` must read the same login state that the "user_login" broadcast reflects, or the overlay could stay up or vanish at the wrong time. `DensityUtil.getStatusBarHeight` and `dp2px` must return pixels computed the same way, or the toolbar padding and the collapse threshold shift. The threshold divides by `imageHeight - collapsedHeight`, so a different status bar height changes when the icons and light status bar flip. `WindowUtil.setLightStatusBar` needs to take a `Window` and a boolean with the same meaning of `true`. `ToastUtils` must actually expose `showToast`, because elsewhere I see `ToastUtils.show` used, so I should confirm both names exist. The fast-click window in `ClickUtils` should match the old one so double-tap suppression on comments behaves the same.

Beyond this file, other screens are migrating at the same time. The map activity, the message fragment and the author/mine activity are switching to `UserInfoUtils`, `DensityUtil`, `ToastUtils` and the new callback types. The old `app.common.core` util classes can probably only be deleted once nothing else references them. I'll need to search the project for remaining imports before removing anything. The `ShareResultListener` in `app.share` must have the same callback shape, including `onError(SHARE_MEDIA, Throwable)`, as the one this activity implements.

A test should pin down the visible behaviour, not the imports. When logged out, `transView` is visible and tapping it starts login. When logged in, it is gone. Toolbar top padding equals the status bar height. Scrolling past half the collapsible range shows the title and dark icons and sets a light status bar, and scrolling back reverses it. A rapid double tap on send posts only one "tag_news_comment" event. Sharing before `shareInfo` loads shows the failure toast. Beyond that, a clean compile with no remaining `app.common.core.util` references confirms the migration.